The toolbox feedback screen does not build cleanly against the rest of the app. Its relative date ("3 days ago" style, in Dutch) depends on an unclear helper, and the organization icon lookup does not match how the resolver is now exposed. The screen should compile and keep showing certifier icons and a Dutch relative date.

Right now ToolboxFeedbackActivity loops over the item's certifiers and calls OrganizationIconResolver.getOrganizationIcon(certifier) as if it were a static member. It formats the feedback date through j.a.a.c_2(Locale.forLanguageTag("nl-NL")).d(it.date), and it is unclear what that class is. The resolver is probably a singleton now reached through an INSTANCE field, so the bare call no longer resolves. I will call OrganizationIconResolver.INSTANCE.getOrganizationIcon and leave the null-safe let, which only sets a drawable when an icon id comes back. ToolboxActivity has the same two problems and needs the same fix.

For the date, I will call PrettyTime(Locale.forLanguageTag("nl-NL")).format(it.date) directly. The existing call already looks like a constructor taking a locale plus a format method. Calling the library by name keeps that behaviour and makes it readable, and it is better than writing my own relative-time code. The Dutch locale stays. A test should check that the date view shows Dutch relative text for a known date, and that a certifier with no icon still gets an empty ImageView without crashing. ZelftestActivity and the other callers of this activity's key accessors still need a look so they stay consistent.